Several network interfaces and helpers import okhttp3 types under cryptic aliases such as `e0` and `u_2`, so signatures read as `Result2<e0>`. That hides what the API actually returns and makes the code harder to follow. Types should appear under their real names.

In this interface, `updateUserProfile` is declared to return `Result2<e0>`, and `e0` is only an import alias for okhttp3's `ResponseBody`. Anyone reading the signature has to scroll up to find out that the call returns a raw body. The same pattern appears elsewhere. `removeTitleRequest` also returns `Result2<e0>`, and `Result2` itself aliases `Headers` as `u_2` in its `Failure` and `Success` fields. It is unclear why these aliases exist, and they add nothing. I'll drop the aliases and import the real names, changing no behaviour.

Import aliases are purely a source-level naming choice, so this is a rename and changes no behaviour. The only risk is a real name clashing with another symbol in the same file. I should check that nothing else here is called `ResponseBody`, and grep the project for any remaining `e0` or `u_2` aliases so the cleanup is consistent. A successful compile is the meaningful test.